The help and feedback screens use class names that tell a reader nothing, such as the editor that opens the problem-type picker. This makes the feedback flow hard to follow and maintain. These screens should have names that describe them, and every place that opens one should still reach the same screen.

EditHelpActivity imports j.ProblemTypeActivity and launches it through activityResultLauncher when llType is tapped. That picker is being renamed to FeedBackTypeActivity in package j, so the import and the Intent target have to follow or this file stops compiling. Elsewhere, the editor itself replaces the unclear names Z and l.Z, and BB becomes FeedbackActivity. Here, though, only the picker reference changes. The launcher and its result handling stay as they are, and since the picker is started for a result, its result contract probably needs to be checked so it still matches.

The risky spot is the string-based lookup in CZ, which calls setClassName(context, "l.EditHelpActivity"). The compiler does not check that string, so it has to match the new package-qualified name exactly. The manifest entries for every renamed activity need the same check. A test should tap llType and confirm the type picker opens and returns its choice. It should also tap the link in CZ and confirm the editor opens without throwing ActivityNotFoundException.